The home shortcuts cannot yet be set up from the website-shortcut and shortcut-search screens. Choosing a site there should append it to the saved home shortcuts once, with no duplicate URL, and mark it chosen. A site placed at a given slot should replace the shortcut there, or be appended when the slot is past the end.

Today LinkStore can read the saved links with getLinks and write them back with saveLinks, which stores the JSON array in AppPrefs under KEY_LINKS. Nothing adds a single site, though. The new worker runnables call addShortcut(link) on a worker thread and then post showEmptyState to the view, so the store needs that entry point. I put it in the store and make it synchronized so that the read-modify-write does not race with another addition. The runnables could do getLinks and saveLinks themselves, but then the duplicate check and the locking would be spread out and could drift apart.

For the one-argument form, I compare by url and skip saved entries whose url is null. When a match is found I skip the save but still set link.selected, because the screens read that flag. Otherwise I append a copy built from name, url and type, so the store does not keep the caller's object, then save and mark the link selected.

The positional form overwrites name and url in place when the index is in range. A negative index or one at or past size appends a new entry with type 0.

Tests should pin down four things: adding the same URL twice keeps one entry, selected is set in both cases, an in-range position replaces the entry there, and an out-of-range position appends.